The plan-settings screens (the default plan setup, plan editing, and the train type, trainer number and time type pickers) read and write the coach's stored configuration and the logged-in user in inconsistent ways. Some go through one session helper and others go through a differently qualified one. That makes it hard to be sure every screen sees the same stored values. For example, a change made in a child editor should appear on the default-setup screen when it resumes. I want all of these screens to use the app's single preferences store for the coach configuration and the login user, with no change in behaviour.

On the default-setup screen, the coach configuration returned by the server is parsed into a CoachCfgBean and stored with UserSession.saveCoachCfg. If parsing fails, a fallback bean built from a trainTypeCd of -1 is stored instead. The finally block then refreshes the labels from whatever was just stored. Tapping the location, price or time rows calls UserSession.getLoginUser(context).getSchoolId() to start the matching request. When the screen resumes and coachCfg is not null, it reloads the stored copy with UserSession.getCoachCfg and calls refreshView. This screen imports com.qx.coach.utils.UserSession, while the picker screens import com.qx.coach.utils.UserUtils.UserSession. Two paths for what should be one store is the root of the worry.

I am routing every one of these calls through AppPrefs in com.qx.coach.utils.prefs. Reads of the config go through getCoachCfg, writes through setCoachCfg, and the login user through getLogin. I am replacing the whole call set rather than aligning imports on one of the two UserSession variants. That way both the save and the load on each screen go through the same helper. This matters because the picker screens each do a read-modify-write, setting trainTypeCd, trainNum or modeCd along with cid, and the default screen's onResume reload relies on reading those writes back. Keeping one screen on the old helper would risk it reading a different copy.

The edge cases should stay as they are. The fallback bean is still stored on a parse failure, and the finally block still refreshes. The onResume reload still only happens when coachCfg is already non-null. The pickers' unknown-value defaults, "0" for train type and "2" for mode, still depend on what getCoachCfg returns. It still needs a look whether AppPrefs.getCoachCfg can return null where the old helper did not, because several call sites dereference it directly.

Plan editing and the three pickers change in the same way. Other callers of either UserSession variant probably remain elsewhere and need moving too before the old helper can be removed. A test should pin down that a config saved through the new helper reads back with the same trainTypeCd, trainNum, modeCd and cid. It should also check that a picker's write shows up on the default screen after onResume, and that the parse-failure path stores trainTypeCd -1.